The VideoRenderView interface uses misleading names. isValid() really answers whether playback should wait for the surface to be resized to the video size. setSurfaceSize(width, height) actually sets the sample aspect ratio. Rename both so callers can tell what they do, without changing behaviour.

In the surface-changed callback, playback starts when a player exists, targetState is 303, and either the surface matches the video size or renderView.isValid() returns false. SurfaceRenderView returns true from isValid(), and its own doc comment says this is because a SurfaceView's surface takes the video size, so playback waits for the resize. The name "isValid" says nothing about that, and the comment in the callback just repeats it. I'm renaming the method to shouldWaitForResize(), which states the intent directly. I'm not adding a separate flag, because the meaning and the boolean polarity both stay the same.

The interface method and the SurfaceRenderView implementation change together. The prepared listener uses the same condition and also needs updating. setSurfaceSize becomes setVideoSampleAspectRatio(sarNum, sarDen) at both of its call sites, which pass sarNum and sarDen. Any other VideoRenderView implementations, probably a texture-based one, still need a look. Existing tests should show that the start and seek behaviour stays unchanged.